The benchmark methods use misleading parameter and variable names. The Handler argument is called `utils`, the thread-name argument of the CPU test is called `handlername`, and other cases are similar. This makes the code hard to read and easy to misuse. The names should be changed to say what each value is, with no change in behaviour.

In RsaCpuBenchmark.measureCpuScore the first parameter is a Handler but is named `utils`. The second parameter is named `handlername`, yet it is compared against "CpuThread-1", so it is really the calling thread's name. Someone reading the method could think `handlername` refers to the Handler. I plan to rename them to `handler` and `threadName`. The sibling benchmarks have the same kind of problem. Both SD card methods take the Handler as `utils` and call the progress value `pro`. The read test also stores its FileInputStream in a variable called `out`. The constructor of CpuTestThread2 takes `i` when the value is a thread id. I'll fix all of these in the same pass so the naming stays consistent.

This is only a rename. Message codes 9 and 14, the "Progress" bundle key, the i % 10 gate and the thread-name comparison all stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no changes. Because of that, no new tests are needed beyond making sure everything compiles. The existing benchmark behaviour should come out the same.